In the interactive session shell, typing cd, mkdir or rmdir with no argument crashes the command with an ArrayIndexOutOfBounds error. These commands should handle a missing name gracefully, so the shell carries on and later commands still work.

The command dispatch in SessionUtil passes cmdParams[0] straight to cd, rmdir and mkdir. Those three take a single String rather than the whole array. When the user gives no argument, cmdParams is empty, so indexing element zero throws before the command method ever runs. Commands like ed, cp and dependents get the whole array and can check it themselves. These three cannot, because of the single-String signature. The simplest fix that keeps those signatures is to pass an empty string when cmdParams has length zero. Each method then decides what an empty name means. I still need to check that cd, mkdir and rmdir really treat "" as a no-op and do not fail some other way, for example by creating or removing something at the current path.

The test should run cd and mkdir with no argument inside an existing session. Then an ls afterwards should still report the same file total, proving nothing was created and the shell kept going. It should also assert that ArrayIndexOutOfBounds appears nowhere in the output.